The emoji sticker screen counts the characters typed into the message box against MAX_QUOTE_LENGTH. It does this through a helper whose name and listener interface suggest calendar or day handling, not text counting. Anyone reading the fragment is misled about what that helper is for. The counter should be named for what it does, so the code reads clearly. The counter's behaviour on screen should not change.

Right now the fragment builds its message counter in setupViews as a CalendarDayBuilder. It passes counterView, messageEditText and MAX_QUOTE_LENGTH, then calls start() and registers itself as the listener. To do that it implements CalendarDayBuilder.DayListener. Nothing about the calendar or days is involved. The object watches an edit text and updates a counter view against a length limit, so the name is simply wrong. I'm going with a rename to CharacterCounter and its CountListener interface rather than adding a wrapper or a second class. A wrapper would keep the misleading name alive underneath. Two classes would split one behaviour. The constructor arguments, the start() and setListener calls, and the field usage all stay as they are. Only the type and interface names change.

The class itself and its nested listener need the new names too. So does every other caller that imports the old M6 type, and I still need to search the project for those. The listener callback method name probably stays the same. Even so, the fragment's override has to be checked so it still compiles against the renamed interface. The comment notes that onDestroyView stops the counter without a null check. The rename leaves that untouched. A test, or a quick manual check, should confirm the counter still updates as text is typed and still signals at MAX_QUOTE_LENGTH.